Data-binding classes route view clicks through a click-listener helper, but there are two copies of it. One lives in the original feature's listener package with a `_internalCallbackOnClick` method. The other lives in a `callback` package with `onClickInternal`. Every binding should use one shared click listener with a single, readable callback method, so clicks are wired the same way across modules.

Right now this binding implements `app.original.listener.ClickListenerImpl.ClickCallback`. In its constructor it builds `mUtilTabClick` as a `ClickListenerImpl` with source id 1. The click then comes back through `_internalCallbackOnClick(int sourceId, View)`, which reads `mListener` (an `OriginalFragment.MenuCallBack`) and dispatches. Other bindings use a different `callback.ClickListenerImpl` whose method is `onClickInternal`. So the same idea has two types and two method names. The underscore-prefixed name is unclear and reads like an internal hook.

I'm moving every binding to one shared `PositionClickListener` in a neutral `app.click` package, with its `Callback.onItemClick(int, View)`. I'd rather do that than make every module depend on the feature-specific `app.original.listener` package. In this file I change the implemented interface, the listener construction and the overridden method name. The source id stays 1 and the body of the callback stays as it is. The popup, trend, player, item and title-bar bindings need the same swap. After that, both old listener classes probably have no users, but I still need to check. A test should confirm that clicking the tab view calls the `MenuCallBack` exactly as before, and that nothing happens when no listener is set, if the unchanged body guards against null.